The task list's phase filter class has the opaque name PhaseFilter2. Nothing in the name says it filters tasks by project phase, while the issue counterpart is called IssuePhaseFilter. I want a name that says what the class is, with no change in behaviour.

PhaseFilter2 extends PhaseFilter<Task> and builds its base with Task.class and Phase.UNDEFINED. Call sites depend on the type by name. In this issues map delegate, when the cached phase filter excludes the project's current phase, I post the filter itself, then a PhaseFilter2, then a UserFormInputParams, the last two built from the phase count as a string. The tasks and forms delegates, the Kotlin PhaseDialog casts and constructions, and TaskListManager's casts and filter option list all use the same type. I'll rename the class and its file to TaskPhaseFilter, matching IssuePhaseFilter, and update every import, cast and constructor.

I'm not keeping a deprecated PhaseFilter2 subclass or alias. With two types around, the casts in TaskListManager and PhaseDialog would be easy to get wrong. Cache entries are keyed by Task.class and GroupType.PHASE, not by the filter's class name, so that lookup shouldn't change. EventBus subscribers take the event type as a parameter, so any handler still declared on PhaseFilter2 has to be found and updated, and that still needs a look. A test should pin down that posting the task phase filter still reaches the task list and that the cached Task phase entry casts cleanly.